When a user requests an SMS login code, the resend countdown starts even if sending fails. Every failure also shows the same "daily SMS limit exceeded" message, whatever the real cause. The countdown should start only after a successful send, and users should see the actual error.

Right now `requestSmsCode` posts `MSG_SEND_CODE` to the handler before `SmsSender.sendCode` even runs. That message probably drives the resend countdown, so the button locks no matter what the result is. If the request fails, the user is stuck waiting with no code. The failure callback also ignores its `error` argument and always toasts `R.string.短信条数超出每日最大值`, which misreports network or server errors as a quota problem.

I'll move the `MSG_SEND_CODE` post into `onSuccess`, right after `sentCode` is stored. The failure callback already routes UI work through `handler`, which probably keeps it on the main thread. In `onFailed` I'll use the error string when it is non-empty. When it is null or empty, checked with `TextUtils.isEmpty`, I'll fall back to the quota string. That keeps a message for callers that pass nothing. I still need to check that `TextUtils` is imported and whether the button needs guarding against repeated taps while a request is in flight. A test should confirm three things: no countdown on failure, a countdown on success, and the toast showing either the given error or the fallback.